A step is reported to the host app as captured before its media upload runs, so the host hears "captured" even when the upload then fails. Also, if confirmStep is called while an upload is still running, it has to be carried out once that upload succeeds.

Right now the processor calls JalteZo.stepCallback?.onStepCaptured with the step id and two nulls before calling uploadStepMedia. The existing comment admits this fires even if the upload later throws. By contrast, JalteZo.lastProcessedStepId is only set when uploadStepMedia returns normally. I want the post-upload work to follow that same rule. So I am dropping the early onStepCaptured call from this spot. Right after lastProcessedStepId is set, I will invoke JalteZo.processCompletedCallback with currentStep, so a confirmStep that arrived mid-upload runs then. Putting the call after the id assignment means whatever runs sees the step already marked as processed. On an upload exception or an InterruptedException, the callback is not reached. When nothing is registered, the safe call does nothing.

The onStepCaptured signature now takes nullable bitmaps, and its doc says file uploads pass null for both. I still need to check where captured reporting for file uploads happens now. ConfirmStepRequest is also no longer private, and its suspendCoroutine now yields a RemoteResponse, which the deferred confirm path probably relies on. Tests should cover three cases. A successful upload sets lastProcessedStepId and then invokes the callback exactly once with currentStep. A failed upload leaves both untouched. An interrupted upload invokes nothing.